When storage permission is refused at launch, the app sends the user to its system settings page. After they grant storage there and come back, startup stays stuck. Startup should go on once the permission is present. Also, the OK button on the low-memory dialog does not actually close the launch screen.

Today, when storage is denied, LoadIntoApp opens the app-details settings page with startActivityForResult and request code 1. Nothing handles the return, so the launch screen just sits there after the user comes back, even if they granted storage. The fix is to override onActivityResult and, for request code 1, run smartPhonememoryCheck again. That re-runs the same checks, so a granted permission lets startup move on and a still-refused one sends the user to settings again. I ignore resultCode because the settings page probably returns RESULT_CANCELED no matter what the user changed there. The OK button on the low-memory dialog calls onStop() directly. That only runs a lifecycle callback and does not close anything. It should call finish().

The test should pin down that after a refusal, the opened intent is ACTION_APPLICATION_DETAILS_SETTINGS for the package. It should then grant WRITE_EXTERNAL_STORAGE, deliver a canceled result with that intent, and check that FirstIntroPage opens.